The display quarter-turn count is wrong. Today it is derived from the camera's rotation, so an upright portrait phone reports one quarter turn when the screen is not turned at all, and an upright tablet does the same. The count should describe how the display itself is turned, plus one quarter when reversed landscape is requested. Callers that orient the screen rely on this value, and with the camera's correction mixed in they get it wrong.

Right now `getDisplayQuarterTurns` starts from `degreesToQuarterTurns(Utils.getCameraRotationDegrees(context))`. Then, when `isReversedLandscape` is true, it adds one and wraps at 4. That mixes two different things. The camera's rotation includes the sensor's mounting correction, so on an upright portrait phone the count comes out as 1 when it should be 0. The camera correction already has its own answer in `getCameraQuarterTurns`, so the display count should not carry it too. I'll read the default display's rotation from the `WindowManager` instead. The `Surface.ROTATION_` constants already count quarter turns, so no degree conversion is needed, and a short comment should say so. The reversed-landscape adjustment and its wrap at 4 stay as they are. Subtracting the sensor offset back out of the camera figure would be indirect and easy to get wrong, so I won't do that. Every value this method returns will change, so the callers of `getDisplayQuarterTurns` probably need a look to make sure they didn't compensate for the old offset.

The tests should pin down both devices. On the upright portrait default, the expected counts for requests 0 to 3 are 0, 0, 1, 1, and `getCameraQuarterTurns` stays 1. After the shadow display is set to `ROTATION_90`, the display count for request 0 should be 1 and the camera count 0. That shows the two methods really diverge. On the upright landscape tablet, no request is reversed and the count is 0 throughout, instead of 1.